In the tag-picking screen, the two error messages — one when typed tag text goes past the length limit, one when adding a tag fails — go through the generic toast helper. They should use the app's text-toast path, so they look and behave like the app's other plain-text messages.

Right now ChoiceNormalTagFragment calls ToastUtil.showToast in two places. The first is in the input listener, where text is cut down once it goes past the 15-character limit; the message there is the tag_size string. The second is the failure branch after adding a tag, which shows add_tag_error. Both pass a resolved String with getActivity() as context. ToastUtil also has a showToastText variant, and it seems to be the one for plain-text messages. So I am switching both calls to showToastText and keeping the same arguments and strings. Nothing else in the listener logic changes: showing listRecommend and ivClear, and the way the truncated text re-fires the listener, all stay as they are.

I still need to check that showToastText takes a Context and a String. I also need to see whether it behaves differently when getActivity() is null after a detach, since the first site resolves resources from getActivity() before the call anyway. Other screens may need the same swap. A test should confirm that typing past 15 characters shows the tag_size text just once, even though the truncated text fires the listener a second time. It should also confirm that a failed add shows add_tag_error.